In SeriesExtraProvider, the local that holds the downcast VideoDetailModel is called videoDetailModel2. The name says nothing about its purpose and suggests a leftover duplicate. I want it renamed so that readers can see it exists only to read the use status. Behaviour must stay exactly the same.

Right now the code reads cover and episodeCount from videoSeriesModel. When isDetailModel is true, it casts videoSeriesModel to VideoDetailModel and stores the result in videoDetailModel2. Otherwise that variable is null. The only thing it is used for is reading useStatus, and the code falls back to UseStatus.OnlineStatus when the value is missing. The "2" suffix hints that there is a second detail model somewhere nearby, and there probably isn't one in this method. So a reader has to trace the variable just to find out it is a single-use status holder.

I'll rename it to statusModel, which describes its only job. A bigger restructure, such as folding the cast into an instanceof check, would also work, but it changes how the code is shaped, and all I want here is a clearer name. The cast, the null guard and the OnlineStatus fallback stay as they are. Only the two references in this block use the variable, so nothing else needs to change. Since behaviour is unchanged, no new test is needed beyond a successful compile.